When editing a forum post, reloading the server's image list can stack new images on top of ones already held, so thumbnails and upload lists end up duplicated. Separately, choosing a picture from the gallery can crash the screen when the returned file path cannot be read. The image state should always match the server's list, and an unreadable pick should just be ignored.

When the server response arrives, the code reads the ResultData array and walks it, where even entries are image URLs and odd entries are image names, appending to imglist and imgname and, probably, to Bimp.bmp and Bimp.drr. Nothing empties those collections first. Bimp's fields look like shared static state, so anything left from an earlier load or another screen survives, and the same images get appended again. I'll clear all four right before the loop so the lists reflect exactly this response.

In the gallery result branch, the code calls cursor.moveToFirst() without checking its result and reads getColumnIndex blindly. An empty cursor or a missing column throws, and an exception before close() leaks the cursor. I'll read the path only when moveToFirst succeeds and the index is non-negative, close inside finally, and break out of the case when the path stays null, so no null reaches revitionImageSize or number. A null cursor from query is still unhandled and needs a look. A test should reload twice and expect no duplicates, and should return an empty cursor and expect no crash and nothing added.